The view-binding classes, such as the one for adjust_page_fragment, mark their fields, constructor parameters and method results with annotations from an unclear internal package, m.N_2 and m.P_2. Android Studio, lint and Kotlin callers do not recognise these as nullability annotations. So root views and bound views show up as platform types, and the nullable parent of inflate gets no warning. These classes should carry the standard AndroidX nullability annotations, so tooling and Kotlin interop see the real contract. Behaviour must stay exactly as it is.

Right now AdjustPageFragmentBinding imports m.N_2 and m.P_2. N_2 sits on the five final view fields (rootView, leftIcon, rightIcon, brightnessSeekBar, contrastSeekBar), on every constructor parameter, on the return values of C(), getRoot(), both inflate overloads and bind, and on the inflater and rootView parameters. P_2 appears only once, on the ViewGroup parent of the three-argument inflate. That matches the contract: bind throws rather than leaving a field null, and parent may be null because the one-argument inflate passes null. So N_2 means non-null and P_2 means nullable, but no analyser knows those names.

The fix is a one-to-one swap: N_2 becomes androidx.annotation.NonNull and P_2 becomes androidx.annotation.Nullable, with every placement kept. Mapping the same annotation onto the same element keeps the declared contract the same, only readable now. I could instead teach lint or Kotlin to treat the m package as nullability annotations. That is more configuration and it leaves these classes odd. The AndroidX annotations are the usual choice for view bindings. I do not touch the body logic. The inflate that calls inflater.inflate with attachToParent false and then attaches separately stays as it is, as do the missingId lookup order in bind and the C() method beside getRoot().

One edge case to keep honest: @Nullable on parent makes the attachToParent-true-with-null-parent path more visible to tooling. The comment already says addView throws NullPointerException there. I leave that behaviour alone. Also, these are CLASS-retention style annotations, so runtime does not change. I need to confirm androidx.annotation is on this module's classpath. It probably is, since androidx.viewbinding is already imported. I also need to check whether anything else still uses m.N_2/m.P_2 before deciding whether those classes can go.

The same swap applies to the sibling bindings: TodoListTextItemBinding, WebpagePrintGuiderMessagePrintBinding, ThemeHintPopupBinding, GuidePrinterItemBinding and the rest, so the codebase ends up consistent. A test has little behaviour to check. It is mainly a compile check. A Kotlin or lint check could confirm that getRoot() and the bound fields come through as non-null types and that inflate(inflater, null, false) still returns a binding whose root has no parent. A test could also confirm that bind on a layout missing a view still throws with the first missing id.